In the countdown code of MainActivity, the minutes-until-next-departure values for current_sonraki and current2_sonraki are each stored in a throwaway local string before being shown. These variables add clutter without meaning. The code should read more simply, and the displayed text must not change.

Both countdown branches take the millisecond difference, turn it into whole minutes, reduce it modulo 60 into mm2 or mm3, and then build difstring2 or difstring3 as an empty string concatenated with that int. Each of those strings is used exactly once, on the very next statement, to set the text of current_sonraki or current2_sonraki. The names say nothing that mm2 and mm3 don't already say, so the intermediate strings are dead weight. I'll pass the concatenation straight into setText and keep the comment about whole minutes next to the current2_sonraki call.

Since I'm only inlining the expression, the displayed value is identical, including when the remainder is 0 or the difference is under a minute. I'm not switching to String.valueOf or a formatted string, because that would be a separate style choice. Nothing outside these two spots uses those locals. A check should confirm that both text views still show the same minute numbers as before.